On the date input form, moving to another field and then pressing any other key (one that isn't a digit or left/right) before the first digit makes that digit get added to the field's old value instead of starting it fresh. A digit typed in a field just moved to should begin a new value, whatever keys come in between.

Right now enterKey sets lastField = selectedField at the start of every key press. The digit handling probably compares lastField with selectedField to tell that the user has just arrived in a field and should start it fresh. Any key that isn't a digit, left or right still runs that first assignment. After RIGHT, for example, a stray key makes lastField equal selectedField again, so the "just moved" signal is lost and the next digit treats the field as already being edited.

The fix is to record lastField only where the field actually changes, which is in the LEFT and RIGHT branches just before selectedField is updated. Other keys then leave it alone. I'll leave the digit branch as it is and should check that nothing else relies on lastField being refreshed on every press. A test should type two digits in the day field, press RIGHT, then an unrelated key code, then '1', and expect the month to read "01".